Logging calls go through several different `Logger` classes imported from unrelated packages (`logger`, `log`, `common`, `o`, `internal`). This makes it hard to tell which logger is in use or to change logging behaviour in one place. Every caller should use a single shared logger, `logging.AppLogger`.

In this file the error branch of `x0_2` checks `LogSettings.sink != null`. If a sink is set, it logs the throwable through `logger.Logger`. If there is a cause, it logs a "=== caused by ===" marker and then the cause. `LogSettings` already comes from the `logging` package, while the logger comes from a separate `logger` package. Other files each pull a `Logger` from yet another package. I am not adding an adapter or keeping the old classes as aliases. Instead I switch the import to `logging.AppLogger` and rename each call site, so there is one logger to find and maintain.

The sink guard, the order of the messages and the marker text stay exactly as they are. I still need to check that `AppLogger` offers `logThrowable`, `log`, `debug` and `error` with compatible signatures. `error` is called with a throwable in one of the other files. The sibling Java and Kotlin files get the same import and call rename. Once every caller has moved, I can look at whether the old `Logger` classes are unused. A test should check that nothing is logged when no sink is set, and that both the error and its cause are logged when one is.